ExamRecord currently holds reading-style fields such as page number, font size, bookmarks and highlights, so it cannot hold an exam result. The app's exam history needs each record to store the result itself: which exam, when, the right/wrong/unanswered totals and question IDs, and pass/fail. Records also need to be stored and replaced by a unique id.

ExamRecord is a Realm model whose fields today are pageNumber, pageCount, title, fontSize, lineSpacing, marginSize, nightMode, and the bookmarks, highlights and notes lists. None of these match what an exam history entry needs. The Dart side probably sends an "updateExamHistory" call with totalRight, rightIDs, totalWrong, wrongIDs, totalUnanswered, unansweredIDs, passed and examID, and those values need somewhere to go. So I am replacing the fields with a primary-keyed id, examID, date, the three totals, passed, and the three RealmList<Int> ID lists. That mirrors how TrainingRecord and Question are being reshaped. I am keeping the rule that numeric fields default to -1, so a stored 0 stays distinct from "never set".

Adding @PrimaryKey changes the schema. The Realm configuration probably needs a migration or a delete-if-needed setting, and that still needs a look. Whatever assigns ids has to avoid clashing with the -1 default. A test should call updateExamHistory and check that every field reads back, including the lists.